The data transfer utility catches a thrift exception under the unclear short name `k`, imported from `org.a.a`. Elsewhere the project is moving to the standard `org.apache.thrift.TException`, and that includes the interfaces this utility calls. The utility should catch that same exception type so it compiles against the shared thrift library. Logging and control flow in its error paths should stay exactly as they are. This matters because the other code now declares and throws `TException`.

Today `DataTransferUtil` imports `org.a.a.k` and has four catch blocks typed on `k`. The first is in the path that logs the data exporter callback, sitting between a `WPTException` catch and a generic `Exception` catch. The second is around the `DeviceManager` connect and `getDataExporterFor` call. The third is around `callbackHandler.start()`, and the fourth is around the data exporter call that is followed by `dataRequester.setSession(session)`. The log text in the first block already says "TException", so `k` is meant to be the thrift base exception. Other code is being switched to `org.apache.thrift.TException`: `WPService.register`, `DefaultSystemServiceServer.start`, `AuthorizationException`, `EncryptionException` and the `DataRequesterService` methods. Once that happens, catching `k` here either stops compiling or no longer catches what those calls throw.

The fix is to change the import to `org.apache.thrift.TException` and retype each catch on it, with no other changes. I considered catching `Exception` instead, but that would change the first block, where `WPTException` is caught first and a separate generic `Exception` handler follows. That order still needs a look: if `WPTException` is a subclass of `TException`, it has to stay ahead of it. The `return` statements in the third and fourth catches and the `finally` cleanup stay as they are. Other files still importing `org.a.a.k` need the same change. A test should check that a `TException` thrown by the device manager or the exporter is logged and handled rather than escaping.